TextBanner still uses the unclear types Modifier2 and androidx.compose.runtime.f, and it sets the restart lambda by writing a bare field `d`. It should use the standard Compose Modifier and ScopeUpdateScope types, as the other composables are being moved to. That makes the code readable and lets it work with the real Compose API.

Today TextBanner takes its modifier as a Modifier2. After the restart group ends, it keeps the result of composerImpl.b0() as an androidx.compose.runtime.f and assigns the restart lambda directly to its `d` field. That lambda is the s7h instance, which carries changed, 1, modifier and message. Neither type name says anything, and writing to a raw field skips the public contract for registering a restart scope. The sibling composables, such as ProductCard, RecipeBelt and CartUpgradeItem, are moving to androidx.compose.ui.Modifier and ScopeUpdateScope.updateScope, so this file should match them.

I'll import Modifier, change the parameter type, and type endRestartGroup as ScopeUpdateScope. The registration becomes updateScope(new s7h(...)) with the same arguments, and the null check stays, so nothing happens when b0() returns null. The flag handling does not change. Callers that pass a Modifier2 will need updating, and I still need to check that s7h accepts a Modifier. A test should confirm that the banner recomposes on its own with the same message, modifier and changed bits.